Several callback members in the profile and history UI are named misleadingly. ProfileAdapter's `clickHandler` only handles the edit icon, the dialogs overload `setupDialog` just to wire the close icon, and HistoryAdapter's `filter` is really a long-click handler. The names should say what each one does, so callers stop confusing them.

In ProfileAdapter, `clickListener` is the constructor lambda for row taps. The mutable `clickHandler` is only attached to `holder.editIcon` when it is non-null. The two names suggest the same job, and the KDoc has to explain the difference. I'll rename the property to `editClickHandler` and update the KDoc, the null check and the invocation in the bind code. Behaviour stays the same: the edit icon still gets no listener when the handler is unset.

ProfilesFragment assigns this property, so it has to change with it. The same cleanup covers these related cases:
- EditProfileDialog and ResultDialog have a `setupDialog(listener)` overload that only wires the close icon. It sits next to the builder-based override, so I'll rename it to `setOnCloseListener`.
- HistoryAdapter's `filter` becomes `longClickListener`.
- ResultDialog's `tvResultValueF` becomes `tvResultValue`.

Other callers of the old names probably exist and need a search. A test should check that tapping the edit icon invokes `editClickHandler` with the bound profile and that a row tap still goes to `clickListener`.